The ConfigureCSPForWebApp Ant task mixes fully qualified class names with short names for types like FileSet, String and IOException. This makes the source noisier and inconsistent to read. Use plain short names throughout, with no change in behaviour.

Most of ConfigureCSPForWebApp uses short type names. A few spots still spell out the full package. The targets field is declared as org.apache.tools.ant.types.FileSet, cookiename is declared as java.lang.String, and the anonymous EntityResolver's resolveEntity throws java.io.IOException. Yet String is used bare on the neighbouring fields, and SAXException and InputSource are used bare in that same method. This is purely a readability and consistency cleanup. Nothing about parsing, entity resolution or the task's attributes changes, and the EntityResolver logic that builds a URL from systemId stays as it is.

The only real risk is compilation. java.lang.String needs no import. FileSet and IOException resolve only if the file already imports them. FileList is already used unqualified, and IOException may be used elsewhere, so they are probably imported, but I need to confirm before relying on that. If either is missing, I add the import rather than keep the qualified name. I also check that no other class named FileSet or IOException is imported, which would make the short name ambiguous. No behavioural test is needed; a clean build and the existing tests passing are enough.